The restore flow has no test showing that purchases failing verification are dropped from the result. The test that builds a verification key no purchase can match defines it inline, so other billing tests cannot reuse it. Restore needs that coverage too.

Today VerificationAnalyticsTest generates a 2048-bit RSA key pair inline and Base64-encodes the public half, with NO_WRAP, into a PurchaseVerification. Nothing the fake store signs can pass it, which makes verifyPurchase report VerificationFailed. BillingRestoreTest's ownedTwo fixture always uses the default BillingFixture, so restore is never run with a key that rejects. I want a restore case alongside the existing service-unavailable one. Copying the key-generation lines into a second test class would duplicate them. So I am moving them into the shared test helpers file, next to waitFor, as a function that returns the encoded string. I prefer generating the key fresh over hardcoding a constant key string, because a fresh key is plainly unrelated to anything the fake store uses.

Other changes follow from the move. VerificationAnalyticsTest calls the helper and drops its Base64 and KeyPairGenerator imports. ownedTwo gains a verification parameter that defaults to PurchaseVerification(null), so existing callers behave as before. The new assertion should pin that restorePurchases, under a failing key, returns a result whose products are OwnedPurchases with both lists empty. It should cover both the unacknowledged in-app purchase and the acknowledged subscription. Key generation costs a little time per call, which is acceptable in tests.